The test host's pump() is meant to run the main looper, started services and background AsyncTasks until everything is quiet. It sometimes returns while a track-info task is still in flight, so tests like the new Radio168888 track-info checks can see a dialog or footer before the background work finishes. The problem is a pool worker that has taken a task off the queue but not yet begun running it: it looks idle and the queue looks empty. pump() should only return once every task handed to execute() has actually finished. That keeps these tests deterministic.

Right now pump() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts the loop as busy when getActiveCount() is above zero or the queue is non-empty. Both numbers are snapshots that can miss a task. Once a worker has dequeued a runnable, the queue is empty, but getActiveCount() may not include that worker yet, because it has not entered the task's run. In that gap pump() sees no busy work. If the looper is idle and no started service is waiting, it returns early. Any test that long-presses for track info and then asserts on the dialog can be flaky because of this.

Rather than reading the pool's internal state, I count the tasks myself. In the constructor I give ShadowPausedAsyncTask.overrideExecutor a wrapper. The wrapper increments an AtomicInteger before handing the task on, then runs the task on AsyncTask.SERIAL_EXECUTOR and decrements the counter in a finally block. The count therefore rises before execute() returns and falls only after run() completes, even if the task throws, so no window exists where a pending task is invisible. pump() then treats the loop as busy simply when the count is above zero, and the ThreadPoolExecutor import goes away in favour of AtomicInteger. I considered polling the pool harder or sleeping, but any check on the pool's state still has the same gap.

Some points need care. The counter is per host, but overrideExecutor is probably static shadow state, so it probably needs resetting between tests. Robolectric usually resets shadows itself, and I should confirm that. Routing work through SERIAL_EXECUTOR changes how tasks run together; this is probably acceptable for tests and may even help, but it still needs a look. The 2000-iteration cap on the loop stays as it is. The test should pin down that the track-info dialog shows the task's result right after a single pump().